On the daily news screen, two things misbehave. First, the clear icon in the search box disappears whenever the user deletes a character, even when text is still in the field. It should hide only when the field is actually empty. Second, changing the filter quickly starts a new news request each time. The earlier requests are not dropped, so an older, slower response can overwrite the list the user asked for last. Only the latest request's results should be shown.

In the TextWatcher's onTextChanged, the clear-icon check tests count, which is the number of characters the change inserted. Any pure deletion has count zero, so deleting a character from "abc" hides imgClose even though "ab" is still there. The comment above the check even describes this. The intended rule is "hide when empty", so I'll test s.length() instead and rewrite the comment to match. Pastes and inserts still don't hide the icon, and clearing the field does. Whatever shows the icon again lies outside this callback. Switching to the length check doesn't change when it appears, but that still needs a look.

For the request, the method that calls call.getDailyNews subscribes each time and throws away the result. Nothing cancels an earlier in-flight call, so responses can arrive out of order and replace the list with stale data. I'll keep the Subscription in a newsSubscription field and unsubscribe the previous one before starting the next. That is simpler than tagging each response with a sequence number and ignoring old ones. Unsubscribing an already-finished subscription does no harm. The subscription should probably also be released when the activity is destroyed. A test should fire two filter requests back to back, with the first response delayed, and check that only the second response fills recy_doc. It should also check that deleting one character from non-empty text keeps imgClose visible.